The view holder in ExitAdapter still casts every findViewById result explicitly, and the same goes for similar adapters and activities. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the view-lookup code is cleaner and consistent across the project.

Right now the ExitAdapter.ViewHolder constructor looks up thumbNail, appname, download, ratetxt and background through itemView.findViewById. It casts each result to ImageView, TextView or LinearLayout. With the current AndroidX and SDK, findViewById is declared generic, so the return type is inferred from the field it's assigned to. That makes every cast here redundant. The fix is simply to drop the casts and keep the assignments as they are. Behavior doesn't change. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in SkipAdapter, PhotoEffect_ContactAdapter and the activities. That includes calls passed straight into CommonAds methods. Those infer the right type from the declared parameters as long as they are View types, which probably holds but needs a check. Once the casts go, the RelativeLayout imports become unused and should be removed. The compile plus an existing screen smoke test is enough to cover this.